The shared test helper `waitFor` only drains tasks that are already due on the main looper. The splash screen posts its sign-in check with a delay, so new tests that wait for the login view or the update dialog never see it happen. `waitFor` should also move the clock forward, so delayed work runs while it waits for a condition.

Right now `waitFor` in AppTestBase loops up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due at the current virtual time, and Robolectric's clock does not advance by itself. So anything posted with a delay never fires. The splash screen probably waits about a second before its sign-in check, so conditions like the login view turning visible or an `UpdateDialog` appearing can never come true. The loop just runs out.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the clock by 10 ms, runs whatever falls due, and keeps polling for answers that come from the HTTP threads. Calling `idleFor` once with a large duration would fire every delayed post before the HTTP replies arrive, so steady small steps are better. With 500 passes, virtual time can reach about 5 s, which is enough for a delay of one second. This also needs the `java.time.Duration` import. The tests that rely on it are the sign-in flow, the update-dialog tests in AppStartTest and the HttpUtils transport tests. They should confirm that delayed splash logic now runs and that existing waits still pass.